The voice room music scene does not reliably start the room's background track. When the room's music info comes back from the server, playback begins only if the audio engine has no track path at all. If a different track is already loaded, or the same track is loaded but stopped, the room's music never starts. Separately, when the scene is torn down, an in-flight music request or the delayed start can still fire and begin playback or touch the scene's views afterwards. The room's music should start whenever it differs from what is playing or nothing is playing, unless the user has paused it. Late results after teardown should do nothing.

Today `loadMusic` requests the room's music through `VoiceRoomMusicRequest`. On success it reads the current path from `RtcVoiceManager`. The outer check (a different track, or not playing, and no `KEY_MUSIC_PAUSE` flag) already says playback is wanted. The inner check then re-reads the path and only proceeds when it is null. So a different non-null track, or the same track while stopped, is never replaced or restarted, and the comment there even describes this. The fix is to widen that inner condition to match what the outer one intends: start when the path is null, differs from `result.url`, or `isMusicPlaying()` is false. It still goes through `stopMusic()` and the play call posted 200 ms later on `musicNameText`.

The other problem is lifetime. The network callbacks and the posted runnable keep a reference to the scene. After the teardown method runs (it clears the pause key, clears the animation and unregisters from RxBus), a late success can still call `stopMusic`/`playMusic` or `updatePlayState`. I'd rather not thread a Disposable through `ResultSubscriber` or track the posted runnable to remove it. A simple int generation counter is enough: teardown increments it, `loadMusic` captures it, and each callback, including the delayed lambda, returns early on a mismatch. This also covers the 200 ms window after the request has completed. It assumes callbacks arrive on the main thread, which I should confirm, since the field is not volatile. A repeated `loadMusic` without teardown shares the same generation, so it is not guarded against overlapping loads. That is acceptable here.

Tests should check four things. A different loaded track is stopped and replaced. The same track when stopped is restarted. The same track when playing is left alone. The pause flag still blocks playback. Teardown before the response, or inside the 200 ms delay, must result in no `playMusic` and no `updatePlayState` call.